The web container's JavaScript bridges on the shop rental page are only partly covered by tests. Today the tests exercise payment callbacks, but nothing checks that picking a picture from the album uploads it and hands its URL back to the page. Nothing checks opening a chat with a shop, the map and scanner screens, saving a downloaded image, or launching a WeChat mini program. These are the paths H5 pages depend on most, so a regression would silently break publishing and store pages. The wanted outcome is tests that pin each of these bridges to observable behaviour.

The test class already drives ShopRentalWebViewActivity through open(...) against the fake backend. It watches what the page loads with lastUrl(page) and uses await for asynchronous work. That covers the pay bridges. The remaining bridges each leave something observable: an activity start, a javascript: URL, a toast, or a log line. I want one test for the picture round trip and one that sweeps the simpler bridges.

For the picture upload, showCameraDialog(1) shows a dialog whose photo_album button hands off to PictureSelector. I write a small JPEG-like byte file into the cache dir and point the MediaStore content provider at it. AccountTest.Media already resolves an album content URI to a file path, so I reuse it rather than writing a second provider. Its path field is package-private, so it has to become public for this other package to set it. I grant the camera and storage permissions up front. PictureSelector also ignores taps during its first 600 ms, so I advance the shadow system clock by a second before the click. Once the selector activity is the next started one, I feed a LocalMedia with a content URI straight into the selector config's onResultCallListener rather than driving its UI. Then I await a javascript:getImgUrl( load. The assertions check that the server handled App.Examples_Upload.Go and that the argument is a files/ URL on the fake server ending in shop.jpg. That ending proves the content URI was resolved to the real file name.

The chat bridge needs a logged-in IM session. I send the home login broadcast and await TUILogin.isUserLogined before calling chat(...). The chat intent is started from the application context, so I read it from shadowOf(app). I check that it targets ChatActivity and carries the chatId and chatName extras.

startMap("", "") with empty coordinates should probably fall back to defaults. I will assert the longitude and latitude extras the page actually passes to StoreEntryMapActivity, after confirming those values against the activity code. startScann should open WriteActivity with type 1. Both are started from the activity, so I read them from shadowOf(page).

download goes through MediaStore.insertImage, which decodes the bitmap. That needs native graphics mode on the test, and a WRITE_EXTERNAL_STORAGE grant. I await the toast that begins with the download message. Then I take the path after that prefix and assert the file there is non-empty. The substring offset has to match the prefix length exactly, so I'll double-check it.

Finally, startApplets can't really launch WeChat in Robolectric. The honest observable is the SDK refusing the request: WXApiImplV10 logs a signature-check failure. Matching that through ShadowLog confirms the request reached sendReq with our app id wiring. I'll note in a comment why failure is the expected outcome here.